The report-question dialog always inflates one fixed layout, so any screen wanting the same full-screen form with a different look has to copy the whole fragment. It should be possible to reuse the dialog's behaviour while supplying another layout that carries the same views.

Right now ReportQuesDialogFragment's onCreateView sets up a full-screen, transparent, untitled window and then inflates R.layout.dialog_fragment_question directly. The layout is the only part a variant would want to change. Everything else is what a variant would otherwise duplicate: the window setup, the view lookups and the click handling that hands content and phone to messageListener. The confirm dialogs are being folded into a shared base whose subclasses only return a layout id and a question. I want the same seam here, but without making this class abstract. It is used as a concrete dialog today, and the default has to stay dialog_fragment_question.

So I add a protected getLayoutId() that returns the existing layout and have onCreateView inflate it. Callers see no change. The contract goes into the doc comment: an overriding layout must provide the same view ids the form looks up, or those lookups probably come back null. A test should confirm that the plain fragment still inflates dialog_fragment_question. A subclass that overrides the id should get its own layout and still deliver content and phone to the listener.